The view-binding classes look up child views through a project-local ViewFinder helper. Several such helpers exist under different packages, and some bindings also implement a ViewBinding interface from a local package. Every binding should use the standard AndroidX view-binding library instead, so the helpers can be dropped and the bindings behave like normal ones.

Right now PelneTroDirectionBinding resolves its card, inner LinearLayout and direction text by calling ViewFinder.findChildViewById(rootView, id). ViewFinder is imported from a util package. The class already implements androidx.viewbinding.ViewBinding. Sibling bindings import a ViewFinder from a kd package and a ViewBinding from u1, so the same job is spread across copies with unclear names. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the call one for one. I keep the missingId labelled block and the null checks exactly as they are. That way a missing view still takes the same break path.

I'd rather move to the library than merge the local helpers into one local copy, since the library is already a dependency here. For bindings that use the u1 ViewBinding I switch to the AndroidX interface as well, and I need to check that no caller relies on the local types. Once no references remain, the local helpers can probably be deleted. A test should inflate each layout, check that bind() resolves every view, and check that a missing id still ends in the existing missing-id error.